When the swimlanes data source changes on any page other than the home page, the list keeps showing the old adapter, so content never refreshes there. Every swimlane page should show the new data. Also, on the home page the inbox button should appear only when the inbox is meant to be shown.

In onWillChange a new SwimlanePageAdapter is always built from browseDataSource. It gets the stored clickListener and is attached to recyclerView only when recyclerView is non-null and isMySyladex is true. On every other page recyclerAdapter is replaced but never attached, so the list keeps the stale adapter and the new adapter has no click handling. That home-page check doesn't belong there. Reattaching the adapter has nothing to do with which page we're on, so I'm keeping only the null check on recyclerView and updating the comment to match. Re-applying the click listener stays, because the new adapter starts without one.

In updateLeftButton, the home-page branch sets the inbox image and unread description but never sets visibility. I'll call pageHeaderController.setIsLeftButtonVisible(showInbox) there. A test should check that a data source change on a non-home page puts the new adapter, with its click listener, on the list. It should also check that the home page's left button follows showInbox.